The shared Robolectric base class for the app's tests can start the app and wait for the library to load, and that is about all. Only a yes/no flag records the load. A test cannot tell whether a delete or rename made the library load again. A suite for the Songs tab also needs things the base class does not offer. It has to open a row's popup menu and pick an item, press a button on whichever dialog is showing (AlertDialog or MaterialDialog), reach a laid-out row of a RecyclerView, and read a song's title back from MediaStore.

Today AppTest registers a local receiver for "action.refresh.genres" that sets a private boolean `loaded`. `startApp` waits until it is true, and `isLoaded()` exposes it. That is enough to know the first load has finished, but it can never go false again. After one load, a test has no way to tell whether some action set off another. The Songs tab tests I am writing need exactly that. Deleting a song now also sends the app-wide "musicplayer.delete" broadcast, and screens are meant to re-sync on it, so a test should be able to wait for, or assert, a further load.

My plan is to turn the flag into a counter, `loads`, that the receiver increments. I'll expose it through `loads()` in place of `isLoaded()`. `startApp` then waits for `loads > 0`, which keeps its current meaning. Callers of `isLoaded()` need updating. LibraryLoadTest can assert `assertEquals(1, loads())`, which is stricter than before because it also rules out a duplicate load. MainActivityTest's permission-grant path can wait for `loads() == 1`. I could have added a second flag or a reset method instead, but a count answers both "did it load" and "how many times" with less state.

Next come the interaction helpers. The song rows open a popup menu from `imgPopup`. Robolectric records the latest PopupWindow, but the menu's ListView sits somewhere inside its content view. So `clickPopupItem` will search the view tree recursively for the first ListView. It then matches adapter items, cast to MenuItem, by item id and calls `performItemClick`. If no item matches it throws an AssertionError, so a missing menu entry fails loudly instead of silently doing nothing. Dialogs come in two kinds in this app: rename uses a MaterialDialog, and others are support AlertDialogs. `press(which)` looks at `ShadowDialog.getLatestDialog()`. A MaterialDialog has no `getButton`, so I map BUTTON_POSITIVE to DialogAction.POSITIVE and send anything else to NEGATIVE. That covers the positive/negative cases the tests use, but not a neutral button. `latestDialog()` is just a thin wrapper so tests can inspect the dialog, for example its input EditText.

RecyclerView rows are a timing problem. A list just shown or changed is not laid out until a frame passes, so `findViewHolderForAdapterPosition` can return null. `row()` will therefore idle the main looper for 20 ms before looking up the holder. That is short, but it should be enough for a frame in Robolectric's paused looper. If a row still isn't there, the call throws a NullPointerException, which at least fails the test. Every helper that clicks calls `idle()` afterwards, so click handlers posted to the main thread have run by the time the test asserts.

To check that a rename reached the library, `mediaTitle(id)` queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the id appended. It asks only for the "title" column and returns null when there is no row. That null also lets a delete test assert the entry is gone. The cursor is closed either way.

The tests should pin down a few things. The existing load tests keep passing with exact counts. SongsTabTest can play a tapped row, toggle the favourite heart, and rename through the popup, with a blank name refused by a toast. It should also confirm that delete and set-ringtone actually do something. Set-ringtone in SongAdapter now calls FeatureHepler.setRingTone, so that menu item is worth covering.